Two calls in BikeApi can leave the caller's handler with no message at all. One is the call that reports 20043, when the response body is null. The other is the call that reports 20073, when reading the body throws. Every call should end with a message, either the success code or 10000, so callers never wait forever.

In the onResponse that sends 20043, a null response.body() falls through silently. The comment in that block says the caller gets neither 20043 nor 10000. In the onResponse that sends 20073, the catch block only prints the stack trace. Its comment notes that, unlike the other calls, no 10000 follows. The pattern elsewhere is to fall back to sendResult(handler, 10000, null), so these two paths are simply missing that step. I'll add an else branch on the null check for 20043. For 20073 I'll call sendResult with 10000 after printStackTrace in the catch.

I'm keeping the existing 10000 code rather than inventing a distinct "empty body" code. Handlers probably already treat 10000 as failure, and a new code would need every caller to learn it. The comments need to describe the new behaviour too.

A test should pin two cases. A null body on the 20043 call yields exactly one 10000 message with a null payload. A throwing body read on the 20073 call yields one 10000 message. I'd also check whether the 20073 call skips a null body silently the same way. Its null check isn't in the part I'm touching, so that still needs a look.